The tests for the launcher screen check only a single step, and they cheat on the accept path. They confirm that the agreement dialog appears, and then they call the dialog's listener directly instead of pressing a button. Refusing the agreement is not covered at all. I want these tests to cover the first job the way a user experiences it. Accepting should lead through the first-run guide to the main screen. Refusing should end the app with a normal exit, record no agreement and start nothing. Without this, a broken accept flow or a refusal that keeps the app running goes unnoticed.

Today TCSplashActivityTest runs under RobolectricTestRunner and builds TCSplashActivity with an ActivityController. The first test idles the main looper, finds the "agreementDialog" fragment, checks that the preference is still false and checks that no activity was started. The second test does not touch the dialog's views. It calls AgreementDialog.Companion.getMDialogBtnResultListener().btnsClick with R.id.tv_confirm. It then checks that the preference flips, that the next intent targets FristStartActivity and that the splash is finishing. That proves the listener reacts, but not that the confirm button is wired to it. It also stops at the guide and never reaches the main screen.

The host runner already walks the real start sequence: launch the manifest's launcher activity, accept the agreement, swipe through the guide and enter. It also now keeps a public `path` of the screens the last run passed, up to and including the main screen. Rather than rebuild that sequence with a controller, I reuse it. AppHost.run(true) gives me the main activity. I then assert that `path` is exactly TCSplashActivity, FristStartActivity, TCMainActivity, that the agreement is stored, and that the main activity is not finishing. A second hand-written walk through the guide would drift from the one the start runner uses.

The test class extends JobTest instead of carrying its own @RunWith. That base class probably supplies the runner and the configuration the host needs, which still needs a look. The @Before that resets MyPreferences to "not accepted" stays, because the preference object is a single instance for the whole process. The old imports go: Intent, Looper, Robolectric, RunWith, RobolectricTestRunner and ActivityController.

For refusal I launch through AppHost.launch(), which starts the launcher activity with the Intent a launcher sends. I take the dialog from the fragment manager and assert it exists before touching `getView()`. Then I click the real tv_cancel view. Refusing ends the app, probably through System.exit, and under a plain JVM that would kill the test process. So I install a SecurityManager whose checkExit throws a private Exit exception carrying the status. Its checkPermission does nothing, so restoring the previous manager is not itself refused. The restore happens in a finally block so later tests are unaffected. If the click returns normally, `fail` reports that refusing did not end the app. SecurityManager is deprecated on newer JDKs, so the JVM the tests run on may need checking.

After the trapped exit I assert three things. The status is 0. The preference is still false. shadowOf(splash).getNextStartedActivity() is null, so nothing after the splash was opened. The status check pins a normal exit, not an error code.

Taken together, the tests fix the two outcomes of the first job. The accept test pins the exact order of screens, so a skipped or extra screen fails it. The refuse test pins both that the app exits and how it exits. Both drive the dialog through its views or the host's real user steps, never through the listener directly.